After a search, the results screen is a plain column of hand-built link rows for users, live streams, VODs and clips. Other screens such as discover, my clips and the fan club are moving to the shared scrollable list that already defines each screen's sections. Search results should follow the same pattern: show the search list's sections (live streams, VODs, clips) inside that list, so they scroll and look like the rest of the app. Tapping a stream should still open its user, and tapping a VOD or clip should open its page. The trending tags shown before a query stay as they are.

Today the branch for a finished query opens a group with `composer.a0(2003121394)` and calls a private `section` helper four times: users, streams, VODs and clips. `section` writes a header, writes the `search_section_empty` text when the list is empty, then adds one `ScreenParts.link` per entry. The link label is the entry's label field, or its key if that field is missing. The click passes either the string key or, when the key is "id", a `Long`. The class doc already says ComposeRouteLambda kind 7 lists these sections, so this is a second, non-scrolling rendering of data the shared list knows how to draw. The sibling screens are each becoming a frame around `SurfaceKt.list` with their own ComposeRouteLambda kind, and search should match.

I'll delete `section` and the now-unused `List` import. In the same group I'll build the three callbacks kind 7 takes. Live streams read "username" and call `onUser`. VODs and clips read "id", parse it with `Long.valueOf`, and call `onVod` and `onClip`. The VOD callback has to be a `SuspendFunction2` taking the entry and a continuation; it is unclear why, but I'll follow what the constructor expects. Then I'll call `SurfaceKt.list` with `new ComposeRouteLambda(results, live, vod, clip, (byte) 7)`. The users section goes away because kind 7 only covers streams, VODs and clips, and I'll update the class doc to say so.

Edge cases: an entry with no "id" makes `Long.valueOf` throw, which is how the old "id" path behaved too. I still need to check whether kind 7 shows something when a section is empty, since the "None" text came from `section`. The `search_users` and `search_section_empty` strings may end up unused, so I'll look for other uses. A test should check that after a query, streams, VODs and clips appear, and that tapping each sends `onUser` a username and `onVod` or `onClip` a `Long` id. It should also check that the pre-query trending tags still search for themselves.